The app still reaches its backend and in-app web pages through plain http addresses. Every request and web page should go over https, so that the app keeps working on devices and servers that refuse unencrypted traffic, and no http address should be left behind.

In UrlUtil, serverUrl is an http address. Most endpoints, such as login, getServerTime and sendVerifyCode, are built by appending a path to it, so changing the scheme on serverUrl moves all of them at once. The register and sendFeedback constants are different: they are full http literals and would be missed. The same applies to the addresses hard-coded in HomePageFragment, namely the banner and activity list calls and the three wap pages opened through WebViewUtil. I could rewrite register and sendFeedback to build on serverUrl. That would be tidier, but I'll just change their scheme so the edit stays small and the paths stay visibly the same.

serverIP and serverPort stay as they are, with the port still "80". Anything that builds an address from them probably still needs a look. Other classes may also hold their own http literals, so I'll search the whole project for them. A test should check that every UrlUtil endpoint, including register and sendFeedback, begins with https.